The static initializer in DialogComposables holds each ButtonContentLambda variant in a throwaway local before building the matching ComposableBlock. That adds noise and makes it harder to see which content goes with which button field. The wiring should read directly, with nothing about it changed.

Today the static block takes ButtonContentLambda.INSTANCE, editVariant and legendaryVariant, puts each into its own local, and passes that local into a new ComposableBlock for deleteButtonLambda, healButtonLambda and damageButtonLambda. Each local is used exactly once. Passing the static field straight into the constructor gives the same result. The keys 1182980687, 1307278964 and 129940477 and the false argument stay as they are. The pairing stays as it is too: delete with INSTANCE, heal with editVariant, damage with legendaryVariant. The names don't match well, but renaming is outside this cleanup.

I'm doing the same kind of tidy-up elsewhere, for example inlining the constant ints in the IconComposables initializer. This edit also has to preserve the order of field initialization. A check should confirm that each of the three fields still gets the same key and the same content variant as before.